The consent core module's models and repositories have been renamed to match the backend's field names. The main examples are `finaleAuthent` and `possibleAuthent` on the client info, `modeAuthentification` on the summary, a `SendOtpResult` type, and plain properties in place of getters. The e-consent feature code still uses the old names and no longer compiles, so it needs to be aligned without any change in behaviour.

`AcceptanceCheckBoxProvider.fetchCheckBoxes` initialises consent for the current contract id. It then copies `infoClient.token` and `infoClient.reference` into the in-memory client repository before mapping the list into unchecked boxes. The info client now exposes those values as `finaleAuthent` and `possibleAuthent`, so I read from them instead. The repository fields keep their names, `token` and `reference`. I need the mapping to stay exact. `startValidation` compares `token` with `OTP_CLE_DIGITALE` to pick KeyPass, and `isOtpContract` checks `reference` against "SE_OTP_DIGITAL" and "SE_OTP_SMS". Swapping the two would quietly send users down the wrong path. I am also dropping `internal` from the provider class, which is probably needed because other code now has to reach it.

Other callers need the same treatment. They must read `token` and `reference` directly instead of through getters, and assign `checkBoxes` directly. The summary check moves to `modeAuthentification`. `SendOtpParams` takes `idGCC`, `typeAuthentFinal` and `notify`. `transactionID` changes case. I alias `SendOtpResult.Success` and `SendOtpResult.Failure` to their old names so the `when` branches stay unchanged. I still need to check the fakes and other callers. A test should show that `finaleAuthent` becomes `token` and `possibleAuthent` becomes `reference`, and that a digital-key token still leads to KeyPass.